The enum that records a channel's health is named as if it were a channel type. Its doc comment and its values, UNKNOWN and LIVE, describe health, and one overlay file has to alias it on import just to read sensibly. The type's name should say what it means, so callers stop being misled.

Channel has a field called health whose type is ChannelType. That enum's own comment calls it a channel's health, and its only values are UNKNOWN and LIVE. The name is easy to confuse with StreamType, which sits right next to it in the imports. The overlay Kotlin file already imports it as ChannelType as ChannelHealth to work around this. Adding an alias in each place that uses the enum would only spread the mismatch further. So I rename the enum itself to ChannelHealth and keep its constants as they are.

Renaming the type also means updating every reference to it. These are the health field and the constructor parameter in Channel, the DTO mapper and its comment about UNKNOWN, the createFromParcel path in ParcelableCreator, and the overlay import, which can now drop its alias. Because the parcel stores the value by name and reads it back with valueOf, and the constant names do not change, parcels written before the rename should probably still read correctly. A test should round-trip a Channel through a Parcel with both UNKNOWN and LIVE, and check that the DTO mapping still yields UNKNOWN.